The dashboard view model keeps casting results it already gets back as the right type: the user stats fetches and the first goal progress entry. These casts are redundant, clutter the code and probably raise compiler warnings. Remove them so the code is clean and compiles without warnings.

In DashboardTabViewModel, the results of the two user stats requests are cast with "as UserStats?". The first entry taken from the list returned by goalProgressManager.fetchUserGoalProgressList is cast with "as UserGoalProgress?". The fetch calls probably now declare these return types themselves, possibly because of a change in another file. If so, the casts do nothing at runtime and Kotlin flags them as unnecessary. I will simply drop them rather than annotate the variables with explicit types, since inference already gives the nullable types that the surrounding code relies on.

The edge cases still behave the same way. The isEmpty check still yields null when there is no progress entry, so the weekly summary still shows. If a stats call can return null, the nullable type should flow through unchanged. I need to confirm that the fetch methods really return UserStats? and a list of UserGoalProgress. If they return something wider, removing the casts would break compilation rather than behaviour. No new test is needed beyond a clean build without the cast warnings and the existing dashboard tests passing.